The explore screen's paging callback does not build against the current list controllers. For the challenge category list and the breathing and meditation browse and search lists, it casts its holder to class names that Java cannot resolve, and it reads loader fields under names that are not on those classes. Because of this, the explore screen's lists cannot check whether another page may load. The callback should resolve each holder to the controller that actually backs that list and read its real adapter, so that paging works again for all five lists.

The pager switches on an index. Each case casts the stored holder to a list-specific type, pulls a BaseListAdapter out of a lazy value on that holder, and returns canLoad with the owning activity's getHasConnection. Cases 2 and 6 through 9 name ChallengeCategoryVmHolder, BrowseBreathingHolder, BrowseBreathingSearchHolder, BrowseMeditationHolder and BrowseMeditationSearchHolder. As far as I can tell, these names are at most Kotlin typealiases over the real controllers. Java cannot see typealiases, so these casts do not resolve from this Java class. The fix is to cast to the concrete Kotlin classes: ChallengeCategoryLazyHolder, BreathingBrowseController, BreathingFilterController, MeditationListController and MeditationSearchController.

The field reads matter just as much. On the challenge holder, the adapter sits behind lazyHelper, not loader, so case 2 has to read that. I still need to check that lazyHelper is exposed as a Java field there. For case 9, MeditationSearchController has no searchLoader that Java can read as a field. I am adding searchLoader with @JvmField, pointing at the existing searchAdapter. I am also keeping a typealias so Kotlin callers that use the old name still compile. The other option is to rename every Java read to a getter, but that would change how every case accesses its adapter. Exposing a field keeps all the cases uniform. The breathing and meditation browse controllers still need a look to confirm that bookmarksLoader and searchLoader are real fields on them as well. The leftover unused p locals and the per-case getHasConnection calls stay as they are.

The main risk is a ClassCastException. That happens if the index given to a case ever pairs with a different controller than the one the case now expects, so I will check where each holder is registered. A test should cover all five lists. For each one, it should build the pager with the real controller and activity and confirm that canLoad returns the adapter's answer for both a connected and a disconnected activity.